The task model the complaints dashboard uses carries a numbered name, "Task2". It leaks into every signature that touches it: the fragment's lists, the adapter, the batch callback, the Retrofit service and the loader. It reads like a leftover draft and suggests an older "Task" that new code should not use. I'd like the model to have a plain name with no suffix, used the same way everywhere it appears. Nothing about how complaints load, page, filter or show on the map should change. This is purely about making the code honest and easier to follow.

Today AllIssuesFragment holds its complaints in two lists of Task2, complaints and complaintsCopy. setComplaints clears all four lists and then fills them from an ArrayList of Task2. addMarkers walks a list of Task2 to place map markers. The scroll listener reads the last Task2 for its search-after value and appends a blank Task2 as the progress footer. The search filter loops over complaintsCopy as Task2. updateViews and onCreateView create fresh ArrayLists of Task2. The same type runs through ComplaintsDashboardActivity's issues and issuesBuffer and its sort comparators, through BatchListCallback.onSuccess, through GetDataService.getAllPushedEvents' Call return type, through PushedEventsLoader's Callback, and through ComplaintsAdapter2's list, bind code and setStatusView.

Nothing is broken at runtime. The problem is the name. "Task2" implies a predecessor, and the numbered type has spread into public signatures such as the callback interface and the Retrofit service. Every new caller has to carry the suffix too. I want the model named plainly and every reference moved with it in one go, so no half-renamed state is left behind.

I am doing a straight rename, not a bridging subclass or wrapper. Java has no type alias. A Task that merely extends Task2 would keep both names alive, and generic signatures like Call<List<Task2>> and List<Task2> would not accept the new type without casts or parallel overloads. Gson deserializes by the declared generic type, so keeping a single class avoids any ambiguity in what the service returns. In this fragment the change is purely a type substitution. The logic stays identical: the footer is still appended last, the search-after lookup is unchanged, and the status and title filter is the same.

One thing I need to check is a clash. The search filter calls wp.getTaskDetails().getTask().getName(), so some other type sits behind getTask(). If that type is itself called Task in another package, any file importing both would become ambiguous. The fragment never names that inner type directly, so it should compile, but I should look at the task-details model and any file that imports it. I should also check keep rules or reflection-based config that mention the old class name, if the build uses them. Gson field mapping relies on field names and annotations, not the class name, so the JSON contract should be unaffected.

The other places move in lockstep. That means the model class itself, BatchListCallback, GetDataService, PushedEventsLoader, ComplaintsAdapter2 and ComplaintsDashboardActivity, including both sort comparators and the ret list in initUI. Any remaining Task2 reference anywhere will simply fail to compile, which makes a full build the quickest completeness check. The javadoc on the callback mentions the type by name too, so it should follow.

For tests, compilation is the main guard. Beyond that, I want a check that the tasks endpoint still deserializes into a list of the renamed model with status, lastUpdated and searchAfter populated. A fragment-level check should confirm that a refresh replaces data rather than appending, that pagination appends exactly one blank footer item at the end, and that filtering by status or title returns the same matches as before.